The rate-order screen is out of step with the shared fragment and view-model layer, which now exposes renamed members: live state is `liveState` and the side-effect stream is `sideEffectQueue`. The fragment still subscribes through the old names, so it no longer builds and cannot render states, show errors or reflect loading. It should observe the current API and route error side effects and loading-state updates through the handling other screens share. Users should see the same rate-order behaviour as before, and the screen should match the rest of the orders feature.

Today `RateOrderFragment` observes `viewModel.state`, casts each value to `RateOrderState` and branches on it. It sends `viewModel.sideEffects` to `sideEffectHandler`, which calls the fragment's own `handleSideEffect`, and sends `sideEffects4` to `onLoadingStateChange`. The shared layer has moved on. Other screens now read `liveState`, dispatch events with `dispatch` instead of `sendEvent`, and inflate through `inflateBinding`. So the old `state` and `sideEffects` names here are stale. I rename the two subscriptions and leave the state-branching logic as it is.

For side effects, I reuse the shared error-effect handler, `ShowErrorEffectHandler`, built around the fragment, instead of keeping a private copy. The loading stream goes to `RateOrderStateConsumer(this, 0)` rather than the local lambda. I don't know what the `0` argument means. I need to check it against the consumer's constructor before relying on it. Both handlers are created on every emission. That is probably harmless if they keep no state, but I should confirm it. After this, `handleSideEffect` and `onLoadingStateChange` may have no callers left. I'll check whether anything else uses them, or whether they can go. I also mark the `viewModel` override as explicitly `public`. That keeps its visibility unchanged and makes it clear that outside code can reach it.

A test should check three things. A failing rate-order load must still put an error on screen through the side-effect path. A loading-state emission on `sideEffects4` must still reach the UI. Each `RateOrderState` branch must still drive the controller as it does now.